When a specification is instantiated, the mapped signature of the parameter has to be known before the mapping itself has been checked. Today the only way to get a mapped signature runs through code paths that take variables and apply checks, which is too strict or too early at that point. I want a plain image of a signature under a mapping. It should contain the mapped sorts, the mapped operations and the mapped procedures, and no variables, so that the instantiation checks can compare it against the actual specification.

The trait already builds a mapped signature in the function ending in Signature(sos,mapoplist,mapproclist,Nil,mappoplist). Next to it, apply_mapping_topsig takes a variable list and gives renamings precedence. What I need is a simpler variant with no checks at all. Sorts become the sorts of the mapped polysorts via ap_hmap over mapping.sortmap, flattened and deduplicated. Each total or partial operation goes through opmap when it has an entry. Without an entry, the operation is kept as Isexpr of its instantiated op, but only if its type maps to exactly itself; otherwise it is dropped, because a stale type would be wrong in the target. Procedures follow the same rule using procmap and proctype.

Mapped operations can be arbitrary Exprorproc values, including procedures. So I collect them through cursig_list into a Currentsig and take totaloplist, partialoplist and proclist from it. The directly mapped procedures are merged with the Currentsig procedures and deduplicated. The variable list stays Nil. A test should pin down several cases. An unmapped operation whose sort is renamed must disappear, while one over untouched sorts must survive. Partial operations must land in the partial list. A sort mapped to a compound type must contribute all of its component sorts.